The upload-status handler pulls its dialog messages from bare numeric resource IDs. These are opaque to readers and silently break whenever the resource table is regenerated and IDs shift. Each message should instead refer to its string by name, so the code is readable and stays correct across rebuilds. The same applies to the other handlers and screens that share these strings.

WebMessageHandler picks a status message for the loading dialog based on msg.what. Case 1 shows a success message and refreshes the page. Case -1 shows a network-error message. Case 2 shows an uploading message when msg.arg1 is 100, and otherwise an "uploading" prefix followed by arg1 and a percent sign. All four strings come from getString with hard-coded integers: 2131165456, 2131165492, 2131165530 and 2131165531. Those literals only resolve correctly as long as the generated resource table stays unchanged, and nobody can tell what text they mean without looking it up.

I will swap each literal for its named R.string constant: str_common_uploadingsuc, str_neterror, str_usercenter_uploading and str_usercenter_uploadinglater. I will change nothing in the branching, the percent concatenation or the try/catch. The same ID mapping appears in CustomClientHandler, so the two must stay consistent. Other classes need the same treatment, and where R isn't imported yet, the import has to be added. I still need to check whether this file already imports R. A compile check plus a check that each case still shows the same text as before is enough.